The presenters' network callbacks name their response parameter `linkedTreeMap`. That name ties the code to one parsed container type rather than to what the object means. I want the callbacks in MvpPresenter, LoginPresenter and PersonalInfoPersenter to use a neutral, meaningful name, so the code reads clearly and does not mislead. Behaviour must stay exactly the same.

In MvpPresenter, `onNext(Object linkedTreeMap)` passes that object to `ResponseCodeUtil.getCode`. Only when the code is 1 does it turn the object into a `UserInfo` through `BeanConvertor.getBean` and store it with `MyApp.setUserInfo`. The parameter is typed as `Object` and is only ever handed to helpers, so calling it `linkedTreeMap` claims a concrete type that nothing here depends on. I'll rename it to `response` and update each place it is used. The `code == 1` branch and the preference write that follows stay as they are.

The same rename goes into LoginPresenter's three `onNext` callbacks and PersonalInfoPersenter's one. In PersonalInfoPersenter I'm also shortening `personalActivity_startMainActivity` to `startMainActivity`. It is private, so only its single call site needs updating. None of this changes behaviour, so no new test is needed. The build passing, plus the existing login and user-info flows behaving as before, is enough to check it.